The availability screen is out of step with the rest of the app. Its action bar setup calls methods whose single-letter names say nothing about what they configure, and it looks up the "seen availability coach" preference through a key type name that should now be CoachOverlayActivity.CoachOverlayKey. The day strip also shows each item's times in the wrong places: the date label and the weekday label are each meant to show the other time. The screen should build cleanly, show the back arrow, home indicator and title as before, keep the coach overlay's seen-once behaviour, and label each day correctly.

In the action bar block, AvailabilityActivity calls w(true), x(true), C(2131230810) and E(2131886390) on the ActionBar. The names are unclear, but the arguments show their purpose: two booleans, then a drawable id and a string id. Other screens in this round of work, such as ScheduleFragment, are moving to the standard names like onCreate and setHasOptionsMenu. So I am using setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle with the same literal ids. I am keeping the numeric ids as they are rather than swapping in R references, because resolving each one is separate work and could change what is displayed. AppUtils.styleActionBar still runs afterwards.

The coach check builds its preference key from CoachOverlayActivity.CoachKey.SEEN_AVAILABILITY_COACH_PREFERENCES_KEY_2.name(). The same key is passed to the intent as "coach_overloay_seen". Both uses have to point at CoachOverlayKey together. If only one changed, the other would still name CoachKey, and the screen would not build cleanly; name() returns only the constant's name, so both would read and mark the same preference key either way. I still need to confirm the constant name is unchanged inside the renamed enum. The misspelled extra names are probably read elsewhere, so I am leaving them alone.

In the day adapter's getView, holder.dateText currently gets item.getStartTime() and holder.weekdayText gets item.getEndTime(). The intended mapping is the reverse: the date cell shows the end time and the weekday cell the start time. I am only swapping those two assignments and leaving the padding and highlighting logic for positions below 2 or at dayCount + 2 and beyond untouched. A test should bind one item with distinct start and end values and check that each label shows the right one. A second test should check that a fresh install shows the coach overlay once and that setting the CoachOverlayKey preference suppresses it.